The HTTP request bean in the framework is called HttpBean2. There is no plain HttpBean beside it, so the "2" suffix means nothing and makes readers look for a first version that is not there. I want it renamed to HttpBean everywhere it is used: the request managers, HttpManager, HttpRequester and the tests. Request behaviour must stay exactly the same.

In this file, RequsetManager builds an HttpBean2 in four request paths. Each one fails early with 404 and "url为空" when the URL is empty. The paths then differ only in how they build params: addCommonParams, addCommonParamsWithoutDevice, addSignParams, or the raw map. Each sets the URL before the params and the loading flag after them. The bean class only holds reqUrl, params, loading and loadingText, so the suffix carries no meaning. I am renaming the class itself rather than adding an alias or a subclass named HttpBean. Keeping both names would leave the same confusion in place. Because it is a pure rename, this file only needs its import and the four constructions updated. The param choice and the early-return checks stay exactly as they are.

The rename has to happen in one step across every user, or the build breaks. That means the class file and its constructor, the HttpManager post/get/httpRequest signatures, and HttpRequester post2/get2/httpRequest along with its doc comment. MReqManager, MReqPublic and FrameworkRulesTest need the same change. I should also grep for any remaining HttpBean2 mention, including comments and any keep rules, which probably still need a look. No new test is needed. The existing FrameworkRulesTest should still pass with the new name, including the empty-URL case that returns 404 with "请求地址不能为空".